AccountViewModel is wired to the wrong repositories. It takes an ExamRepository for account data and a SettingsRepository for suggestions. Account screens should depend on the account and suggestion repositories so that dependency injection supplies the right data sources and the view model's fields mean what their names say.

Right now AccountViewModel declares `repository` as an ExamRepository and `suggestionRepository` as a SettingsRepository, both imported from app.repository. The constructor checks them for null through i_2.q and stores them. The field named suggestionRepository holding a SettingsRepository is a clear mismatch. The sibling view models are being aligned the same way: SuggestionViewModel moves to app.repository.SuggestionRepository, and QuizViewModel moves from StudyRepository to QuizRepository. So the fix is to retype the fields and constructor parameters to AccountRepository and SuggestionRepository and update the imports. I keep the field names and the null-check labels unchanged, so callers that read `repository` or `suggestionRepository` only see the type change.

Everything that builds AccountViewModel, whether a factory or an injection module, has to pass the new types. I still need to confirm that AccountRepository exists in app.repository and offers the methods the account code calls. A test should build the view model with AccountRepository and SuggestionRepository instances and confirm that a null repository is still rejected.